ActionDispatcher no longer builds. Its single entry point, and several branches inside it, refer to names and signatures that do not match the rest of the project or the libraries it uses. The dispatcher implements ContactLoader but does not override that interface's method. Some branches cast to the wrong binding, request and emitter types. A future is cancelled through the wrong call, and the kotlin range and iterator are used the wrong way. I want the class to compile against the real types with every branch behaving as its comments already describe, so the dispatching code can be built and tested again.

ActionDispatcher is one class that switches on `kind` and treats `first`, `second` and the incoming argument differently in each branch. Today the method is named `invoke`. That probably does not match what ContactLoader declares, which looks like `apply` going by how callbacks are called elsewhere in this class. So the class fails to implement its interface, and the `@Override` breaks the build. Renaming the method to `apply` keeps the switch exactly as it is.

Several other failures come from the casts. Kind 0 casts the argument to KeyPair and reads `first` and `second` from it. Kind 11 casts a map value to UseCaseEntry and reads the same two fields. Both probably want the project's ContactBinding pair type, so I use it in both places. Kind 1 builds an ExportRequest from the text, the scheme and the attachments. The callback presumably takes a ListResponse with those same three values, so only the type changes. Kind 5 casts `first` to ResultEmitter, but the object stored there is the RxJava emitter, so it becomes `io.reactivex.Emitter`. The missing-entry branch of kind 11 calls `Constructor.throwIllegalArgument`. I move that call to ArgumentChecks and keep the message "Required value was null." The line-one view reads `getLabel()`, and the result type probably exposes `getTitle()` instead.

Kind 1 needs more care. It builds its indices with `DelayUtils.range` but stores the result as a kotlin IntRange and iterates it with IntIterator. DelayUtils only offers `until`, and that returns the project's own IndexRange, so mixing the two types will not type-check. I use kotlin's `RangesKt.until(0, n)` directly. It gives 0 up to n-1, which is one index per attachment. A null array gives n = 0 and an empty range, which matches the comment. The loop also reads `hasNext` as a field, but on kotlin's iterator it is the method `hasNext()`. Because the loop now calls it through the Iterator interface, the cast is only needed for `nextInt()`. I add imports for kotlin's Unit, IntIterator, IntRange and RangesKt, and I need to check that they do not clash with same-named project types in this package.

In kind 4, `deferred` is a listenable-style future. Its `cancel` takes a boolean, not the CancellationException. I call `cancel(false)` so that a cancelled job leaves the future cancelled without interrupting anything. The specific exception instance is lost, but a cancelled future reports its own CancellationException anyway. Other errors still go through `setException`. Kind 5 is different: there a cancellation completes the emitter without an error, and I leave that as it is.

I could instead add shims under the old names, such as KeyPair, ExportRequest and a `range` helper. That would leave parallel types doing the same job, and callers would still pass the real types in at runtime, so the casts would fail. Pointing the code at the existing types is simpler and matches what callers hand over.

Tests should cover several things. Kind 0 matches only when both halves equal the stored signature and algorithm. Kind 1 delivers the attachments in array order, the list length equals the array length, and a missing array gives an empty list. Kind 4 cancels the future on a CancellationException and fails it on any other error. Kind 11 throws when the use case has no entry, and line one shows the result's title.